Re-enabling biometric unlock when it is already on, then cancelling the prompt, should leave unlock off. The earlier enrollment should not stay active. Status should report it disabled and unlock should answer NotEnabled. Otherwise a key the user meant to replace keeps working.

Today the biometricEnable handler in VaultNativePlugin decodes the incoming key and goes straight to building a fresh AES/GCM cipher, which needs the biometric prompt. Nothing touches the existing enrollment first. If the prompt is cancelled partway, the old wrapped key and its stored state probably stay in place, so biometricStatus still says enabled and biometricUnlock still succeeds with a key the caller has just asked to replace.

I'll call clearUnlock() at the top of the try block, before the cipher work, since the new key supersedes the old one no matter how the prompt ends. I prefer this to clearing only in the cancel branch. Clearing up front also covers error codes other than cancel and any exception thrown inside the try block before the prompt.

The test should enable once, post a second enable, and fail the prompt with code 10, which the existing mapping test already ties to Canceled. It should then assert that the result is Canceled, that status reports enabled as false, and that unlock returns NotEnabled.